The colour picker allocates a new vertical transparent-to-black gradient every time it draws the saturation/value square. That gradient depends only on the view's size, so allocating it per frame is wasted work. It also adds garbage while the user drags the hue or the picker handle and the view redraws continuously. This allocation should stop, the same way the hue bar's gradient is already built only when the size changes. The rendered picker must look exactly the same as it does now.

In onDraw, the saturation/value square is painted in two passes over mSatValRect. The first pass uses a horizontal white-to-pureHue LinearGradient. The second uses a vertical Color.TRANSPARENT-to-Color.BLACK LinearGradient running from mSatValRect.top to mSatValRect.bottom. Both gradients are constructed fresh on every draw. The horizontal one really does depend on the current hue, so it has to be rebuilt when the hue changes. The vertical one uses only the rect's top and bottom, which are set in the size-change handler alongside mHueRect. That handler already builds mHueShader once and carries a comment saying why.

I'll give the vertical shading its own field, mValueShader, built in the size-change handler right after mHueShader from the same coordinates and colours. onDraw then just sets it on mPaint. I'm leaving the horizontal gradient as it is. Caching it would mean tracking the last hue and invalidating on change, which adds state for little gain. I'll also widen the existing comment so it covers both cached gradients.

One edge case is a draw happening before any size change, when mValueShader is still null. mHueShader has the same exposure and onDraw already relies on it, so this doesn't make things worse, though I probably want to confirm the view isn't drawn before it's laid out. The rect is recomputed on every resize, so the cached shader stays aligned with it. A test or a screenshot comparison should confirm the square renders identically before and after a resize, especially the black at the bottom edge.